The home screen's bottom tab bar ignores the theme. After switching to the dark theme or picking a new theme colour, the tab icons and titles keep their old colours. Unselected titles can end up hard to read on the dark background, and the selected tab never shows the chosen colour. The selected tab should be drawn in the current theme colour and the others in the theme's text colour. This should hold right after a change and after the app restarts.

Right now markTabs in NavigationLayout only sets each tab's selected state and dims the unselected ones to 0.6 alpha. Nothing in it reads the theme, so icon tint and title colour stay whatever the layout or art gave them. The screen's theme pass in MainActivity.onThemeChanged applies the theme to rootView, but probably doesn't know that a tab's colour depends on which tab is selected. I'll have markTabs read ThemeManager's current ThemeStyle. For each tab, it picks getThemeColor when the tab is selected and getTextColor otherwise. It then walks the tab's direct children: ImageViews get a SRC_IN colour filter and TextViews get setTextColor. Putting this in markTabs keeps colouring in one place, so selection changes and theme changes can't disagree. Tabs that aren't ViewGroups are skipped safely, and selected state and alpha stay as they are. markTabs has to become public so MainActivity.onThemeChanged can call it after applying the theme. Once the theme pass is done, that call lets the tab bar re-colour itself.

Tests should cover three things. An unselected tab title is white in dark mode. The selected tab title matches the picked orange right after the change. It is still orange after a relaunch. Alongside this, pages created later in the pager need the theme applied too, and ExpandLayout's count text needs a tag so the theme pass picks it up.